The app detail screen's category spinner code uses misleading names. The fragment field holding the chosen app category is called selectedPeriod, the listener refers to the fragment as outer, and the view model loader is loadAppInfo. Readers are misled about what the spinner controls. The names should describe categories so the code is easier to follow and maintain, with no change in behaviour.

At present CategorySpinnerListener keeps a reference named outer to AppDetailFragment. In onItemSelected it reads and writes outer.selectedPeriod, which is really an AppCategory. It updates the field and calls viewModel.setAppCategory only when the field is non-null and differs from adapter.getCategory(position). The name "period" is wrong, and the comment repeats it. I am renaming the field to selectedCategory, the reference to fragment, setupPeriodSpinner to setupCategorySpinner, and loadAppInfo(String str) to loadAppCategory(String packageName). I am choosing a rename over restructuring because the guard logic is correct as written: null suppresses updates before the stored category arrives, and reselecting the same category is ignored.

The field is package-private and shared by the fragment and the listener, so both files and the comments naming these identifiers have to change together. I need to search for any other callers of loadAppInfo. A test should confirm behaviour is unchanged: no setAppCategory call while selectedCategory is null or when the same category is reselected, and exactly one call with the new category's id when it changes.